The privacy module's settings screen does not build because the resource class lacks entries the code refers to: a dark-mode boolean, a link color, a fragment container id and several strings, including the privacy dialog title. These need to be declared so the settings screen and privacy dialogs compile and pick up their resources again.

Right now the resource class in com.ixnovik.privacy declares only a few entries: `enabledFlag` under bool, two colors, some drawables, and a handful of ids and strings. `PrivacySettingsFragment.setBarConfig` reads `R.bool.is_dark_mode` to decide whether the status bar uses a dark font, but nothing under bool declares it, so that reference cannot resolve. Other code in the module probably also expects `privacy_link_color`, `fragment_container` and `privacy_dialog_title`. There are also five string ids with unclear names (`l丨`, `丨i` and others) that something probably looks up.

I'll add each entry to its matching nested class, with values in a range that doesn't collide with the existing ids. I'm adding constants rather than rewriting callers to use existing ones, because the dark-mode flag and the link color carry their own meaning. The matching resource definitions still need a look so the constants point at real values. A test should check that the module compiles, that `getBoolean(R.bool.is_dark_mode)` resolves at runtime, and that the status bar font follows it.